The generated serializers for CompactFinishEntry and other model classes build their nullable child serializers through iu.a_2.v. It is an unclear helper and says nothing about what it does. Nullable fields such as urid and err should be wrapped with the standard kotlinx.serialization builtins API, so the code is readable and depends on the library's public surface rather than on an opaque local class.

Right now childSerializers in CompactFinishEntry's serializer passes LongSerializer and CompactError.Serializer.INSTANCE to iu.a_2.v to get the serializers for the two nullable fields, urid and err. The comment above also names iu.a_2.v. As used here, the helper probably just returns the nullable form of its argument. kotlinx.serialization already offers that publicly as BuiltinSerializersKt.getNullable. I'll switch to it instead of keeping or renaming the helper, so readers see what the code means. The same pattern is in CompactStartEntry, CommentMessageDto, CommentReqDto, FinishCyclingRecordReqDto, CommentDto, CyclingRecord and probably more, so I'll change them together and check whether iu.a_2 has any callers left.

The array order must stay exactly as it is: long, boolean, long, string, nullable long, int, nullable error. Positions match descriptor indices. Only the wrapping call, its comment and an import change. A test should round-trip an entry with urid and err both null and both set, and check the encoded form is unchanged.